The capture gallery's item model uses inconsistent property names: the frame dimensions are called frameW/frameH and the damaged-entry flag is called corrupt. These should become width, height and broken so the model reads clearly and matches how the rest of the app refers to captures.

CaptureStore builds a CaptureItem for each capture directory. It reads the frame object's "width" and "height" from the metadata JSON, defaulting to 0, into frameW and frameH. If parsing throws, it falls back to a minimal item with zeros, no luma, no JPEG URI and an empty JSONObject, flagged corrupt = true, so a single bad entry does not break the gallery. The rename itself belongs in CaptureItem's declaration, probably a data class in another file. The named arguments here and the named corrupt argument in the fallback then have to follow it. The fallback otherwise passes its values by position, which is unaffected as long as the parameter order stays the same.

I am renaming rather than adding aliases because aliases would leave two names for the same field. Every reader of frameW, frameH and corrupt, such as gallery adapters and detail screens, probably needs updating. The compiler will catch any that are missed. A test should check that a valid entry yields width and height from the frame object. It should also check that a malformed metadata file yields an item with broken = true and zero dimensions.